In the manage books screen, paging through the book list loses whatever the user typed in the search box. The paged results come back unfiltered, so a user who searched for something sees unrelated books on the next page. Paging should keep the typed search filter.

There are two paging requests in this fragment, and both build their params the same way: branchId from shared preferences, bookId "0", displayLength from display_item_count, and a hard-coded empty "searchkey". A comment beside the first one even notes that an earlier search is dropped from the paged list. Because the search key is always blank, the server returns the whole unfiltered list on every page, even when the first result set was filtered.

The smallest fix is to send searchView.getText().toString() as "searchkey" in both places, replacing the empty string. I also want to drop the stale comment. I am not adding a stored "last searched" field. Reading the box directly is simpler, but it has a cost: if the user edits the text without submitting a search and then pages, the new text is sent anyway. An empty box gives an empty string, which matches what is sent today, so the unfiltered case is unchanged. A test should check that both paging paths send the current search text, and that an empty box still sends "".